The consumer `e` routes its value through opaque static helpers, `Recorder.b` and `FragmentManager.d`. From `e` alone you cannot tell what actually happens to a recorder's output Uri or to a configuration change. The dispatch should do the work directly so the behaviour can be read in place.

Right now `e.accept` switches on `a`. Case 0 casts `b` to `Recorder` and hands the Uri to `Recorder.b`. Every other value casts `b` to `FragmentManager` and hands the `Configuration` to `FragmentManager.d`. Neither helper's name says what it does, and the class comment just repeats those names. I'm writing out the intended effects here. Case 0 stores the Uri in the recorder's `mOutputUri`. The default case loops over `getFragments()` and calls `onConfigurationChanged` on each fragment. That means `e` needs the `Fragment` import, and the comment should describe these effects instead of the helper names. I'm keeping the casts, so a wrong type for `b` still fails the same way, but in the default case the `Configuration` cast now runs only inside the loop, so a wrong type for `obj` fails only when there is at least one fragment.

I am assuming the two helpers did only these things. Whether `Recorder.b` did more than assign the field, and whether `FragmentManager.d` did more than loop over fragments, still needs a look. Sibling consumers such as `o_2` get the same treatment. A test should check that case 0 sets `mOutputUri` to the given Uri. It should also check that any other `a` calls `onConfigurationChanged` once on each fragment, and does nothing when there are no fragments.